When the initial status fetch in `resourceStatusLoader` fails, the producer scope is closed with the error, but the function keeps running and then asks the realtime service for further updates anyway. After a failed first load it should stop, and coroutine cancellation should still propagate normally.

Right now the catch block around the initial status load catches every Throwable and calls `scope.close(e)`, then falls out of the try. Execution carries on into the part that asks the realtime service for more status updates over the WebSocket. That work runs against a scope whose channel is already closed. Catching Throwable also swallows `CancellationException`, so a cancelled coroutine quietly carries on instead of unwinding.

The fix is to return right after closing the scope, so nothing further runs once the initial load has failed. Before that, I check whether the error is a `CancellationException` and rethrow it so structured cancellation still works. I keep closing the scope in both cases so consumers see the failure. I don't switch to catching only `Exception`, because an Error should still close the channel. A test should check that a failed initial load never opens the realtime subscription. It should also check that cancelling during the load ends in cancellation rather than a normal return.